The pill identifier's "Drugs found" list has no way to show drug information for a pill. A row's button should look the pill up by its brand name and open its drug information, with a toast when no brand name is available. Users need this to learn about identified pills.

Today CallbackDispatcher3 has no case 26. The brand-name lookup exists only in CallbackDispatcher3Uncreated, which nothing creates and which stays out of the build. It also casts its target to PillListFragment. So the pill result list has no working handler for a row's button. The new PillResultFragment builds its SearchResultAdapter with CallbackDispatcher3(26, this), so case 26 has to live in the live dispatcher and cast to PillResultFragment. I move the branch rather than rewrite it. It keeps the same behaviour: store the pill as selectedPill, then post a non-null, non-blank brand name to pillViewModel().brandNameQuery. Otherwise it shows the drug_information_na toast and leaves the pill selected.

Along with this, case 26 comes out of the uncreated file and its header list, and I import PillIdentifier here. The fragment_pill_result layout is mapped to RecyclerViewBinding. A test should check three things: a branded pill reaches brandNameQuery, a null or blank name shows the toast and does not query, and selectedPill is set in both cases.